Opening a downloaded file from the folder list uses a plain file:// link. From Android 7.0, such a link may not be handed to another app, so viewing a file there fails. Files should open in the chosen viewer on every supported Android version, with that viewer allowed to read the file. Separately, the file's stored download date should be forgotten only when the file is actually deleted. The folder-list tests still expect a file link and a single settle after deletion. They need to check the new behaviour and run reliably one after another.

ListFolder is switching to a FileProvider content URI on Android N and later, with FLAG_GRANT_READ_URI_PERMISSION, and keeps the file:// URI below N. ListFolderTest still asserts that the opened intent has scheme "file" and a path equal to Uri.fromFile(file). Under Robolectric, which probably runs at N or above here, the intent now carries a content URI. So I check for scheme "content" and the read-grant bit in the intent's flags. The content path depends on how the provider's paths are configured, not on the file's absolute path, so I only assert that it ends with "/notes.txt". I still need to confirm that the manifest declares a provider whose authority matches the "com.valvatec.protection.safebrowser" string used in getUriForFile, and that its paths cover the storage folder.

FileProvider keeps its parsed roots in a static cache, sCache, keyed by authority. Each Robolectric test gets its own storage directory, so roots cached by an earlier test would point at a folder that no longer applies. getUriForFile would then reject the file or build a wrong path, and the result would depend on test order. The authority is fixed in the activity, so a different authority per test is not an option. Instead I clear sCache in a @Before method through reflection. It is fragile if the field is ever renamed, but it is contained in one place.

In the delete case, the date row is now removed only after selectedFile.delete() succeeds. A single idle() after confirming may not be enough for the list to empty, probably because part of the removal goes through posted or background work. I replace it with a loop that sleeps 20 ms and idles again until list.getCount() reaches zero, giving up after 10 seconds. The existing assertions then pin down that the file is gone and that the moved copy of app.apk keeps its content.